The main activity can get stuck or carry on when it should stop. On an unsupported device it shows the "can't run" toast and calls finish, but then keeps initializing anyway. A share intent with no stream URI leaves the progress dialog spinning and never shows the main screen. A failure caught by the startup error handler is only logged, so the user is left on the splash. A share permission error shows its message but leaves the activity open. When the splash animation is skipped, the launch-blocked dialog is never shown. Each of these paths should end in a clear state.

In the startup path, the unsupported-device branch calls main.finish() and then falls through to cast.initialize() and everything after it. finish() does not stop execution, so it needs an explicit return. In the share import, the elvis on getParcelableCompat returns bare. By then LabeledProgressDialog.show has already run, so the dialog stays up and observeShowMain is never reached. I want that fallback to dismiss the dialog and go to the normal main flow with main.observeShowMain() before returning. That is a better fit than finishing, because a share with no stream is not really an error. The exception handler that takes main and e only calls logUtils.logError. I plan to log and then launch observeShowMain in main.lifecycleScope, so the user reaches the main screen instead of a frozen splash. observeShowMain probably needs a coroutine context, which is why I launch it.

In handleShareError, the not-a-PDF case and the generic case already close the activity. The SecurityException case shows share_permissions_error but stays open, which is an odd half-state. I make it call finish() like the others and update the comment to match. showErrorMessage probably uses a toast or something that survives finish, but that still needs a look.

The launch-blocked dialog is built into main.alertDialog and then, per the existing comment, shown by showAlertIfShowing when the splash animation ends. With the SKIP_SPLASH_ANIM extra set, that hook has probably already run before the dialog exists, so nothing appears and the coroutine is cancelled. When the flag is set, I show the dialog right after creating it. Without the flag, I leave the existing path alone so it is not shown twice. I also extend the comment near cancel() to mention this.

Tests should check four things. An unsupported device does not reach initialize. A share intent without EXTRA_STREAM dismisses the progress dialog and reaches the main screen. A SecurityException finishes the activity. With SKIP_SPLASH_ANIM, the blocked dialog is visible exactly once.